Other code that relies on the world object needs a few queries that it does not offer yet. It needs a way to ask whether a block receives direct (strong) power from any of its six neighbours, and a simple yes/no for whether it is thundering right now. It also needs hooks for power-change and chest-state updates to exist so that callers compile, even before those hooks do anything.

World2 can already give power levels from one side through isBlockProvidingStrongPower and getIndirectPowerLevelTo, and it builds isBlockProvidingPowerFrom on top of them. Nothing answers "is this block directly powered from any side", so every caller would have to repeat the six neighbour checks. I'll add isBlockGettingPowered to do exactly that. The side index has to match each offset: below is 0, above is 1, then z-1, z+1, x-1, x+1 as 2 to 5. Only strong power counts here, with no indirect or weak power, and the Javadoc should say so to set it apart from isBlockProvidingPowerFrom. For weather, getThunderStrength already multiplies by rain strength, so "thundering" is just a strength above zero at full partial tick, 1.0F. That means no rain gives no thunder for free.

The callers elsewhere also expect onPowerChanged and a static updateChestStates. For now they do nothing, and those callers probably need a look later. A test should check that each of the six neighbours alone sets the powered flag, that weak-only power does not, and that thunder with zero rain reports false.